The helper class in app.util that maps a product, section, lane or key to its icon, colour, signet and text resources is called ProductIcon2. That name says nothing about its job and reads like a leftover version suffix. Please give it a descriptive name and update every caller across the app so the code is easier to understand. Behaviour must not change.

ProductIcon2 does more than supply an icon. In KidsEnterStationViewModel it also provides getColor, getSignetId and getTextResId for the signet style. Elsewhere it is built from a Line, a Lane, a ConnectionSection, a Product or a plain string key, and callers use getIcon, getIconResId and getScaledIcon. So I'm naming it ProductResourceProvider, which covers everything it hands out. I'm doing a straight rename rather than splitting the class by concern. Callers are spread across Java and Kotlin, and a split would force changes to behaviour and signatures for no clear gain.

The rename has to reach every import, every constructor call, every declared type and every parameter, such as the iconHolder parameter on the kids view models. ProductIcon extends this class, so its extends clause has to change as well. I still need to search for references through reflection or strings, and for ProGuard rules that name the class, because the compiler will not catch those. There is no new logic to test. A successful build, plus the existing icon and signet rendering tests still passing, should show that the resources resolved for each product are unchanged.